The history list adapter is out of step with the model and view code around it. The excess-fare header reads its text from the localized message through an accessor that no longer fits the current message type. The header should instead show that message's full text as one joined string. Separately, the views each holder looks up are used as if they could never be missing. If a layout lacks one of those ids, the failure shows up later and somewhere unclear. A missing view should fail plainly where it is used, and the adapter should build cleanly again.

The header holder creates `excessMessageView` once, calling `setMessage(localizeMessage?.getMessage())`, and looks up `familyCardMessageView` without any null handling. `setExcessVisible` and `setFamilyCardVisible` then set visibility directly on those references. The item holder's bind does the same with `reservationNumberInfo`, `departureDateInfo`, `trainStationInfo` and `stateText`. It hides or shows each row on its own: reservation number when `reservedNumber` is null or empty, date when `history.date` is null, route when either `from` or `to` is null. The state label is set from whether `useType` is `PURCHASE`. All of those calls treat the `findViewById` results as non-null with no explicit assertion. Judging from how they are used, the item holder's fields are probably declared in a form whose nullability has to be spelled out at each use. That needs a look at their declarations.

For the header text, I switch the call to the message's joined-string accessor, `getJoinedString()`, so the header gets the whole localized text in one piece. Null handling stays as it is: a null `localizeMessage` still passes null to `setMessage`. The text is still set only when the holder is created, so the comment saying later changes have no effect remains true.

For the lookups, I assert non-null with `!!`. On `excessMessageView` I put it right after `findViewById`, so a missing view throws when the holder is built. On the other views I put it at each use. I considered asserting once at every declaration, the way the companion `HistoryRelativeListAdapter` does with its four fields. But that would mean rewriting the item holder's field declarations, which this file change leaves alone. `familyCardMessageView` keeps its plain lookup, so it would only throw the first time its visibility is set, not when the holder is built. The `!!` at the use of `excessMessageView` is redundant but harmless. None of this changes any branch logic: which rows hide, the purchase versus refunded label, and the colour choice all stay the same.

Other parts of the project move with this, such as `isDisplayable()` becoming `isVisible` and accessor renames in `ProductSelectFragment`. So the message type's joined-string accessor needs to be confirmed to exist. A test should bind items with an empty reservation number, a null date, a missing `from` or `to`, and a non-purchase `useType`, then check each row's visibility and the state text and colour. It should also check that the header shows the joined message text, or nothing when `localizeMessage` is null.